The spread-load test support can only return the close of a saved quote, and it fails outright when the quote does not exist. The tests need to check that a quote was never saved, for example a GBP row kept out by a currency filter.

Right now `quote(name)` in SpreadLoadSupport builds a probe QuoteValue for 2026-12-16, looks it up in the environment's quote set, and calls `getClose()` on the result at once. If the lookup gives back null, as it probably does for a quote that was never saved, the helper throws instead of telling the caller the quote is missing. A test that wants to assert a filtered GBP row was not saved as a quote has no clean way to ask.

I'll move the lookup into a new `quoteValue(name)` that returns the QuoteValue itself, or null, and make `quote` a one-line wrapper that calls `getClose()` on it. Existing callers keep the same behaviour. I prefer this to catching the exception inside `quote` or giving it a sentinel close value, because either would hide real failures. The version-6 test can then use `assertNull(quoteValue(...))` on the GBP Borealis 5Y quote after it runs the filter set on an edited sample.